The helper classes around SignDetailActivity reach into it through vague static methods such as openFile, submitSign and submitSecondSign. Calls should say what they actually do: open an attachment, confirm an approval, confirm a rejection. Per-activity behaviour should go through the activity instance instead of static state.

In AffixQueryCallback there are two paths that call SignDetailActivity.openFile with this.parent.activity and a FileInfo. One runs when the query returns exactly one file, the other when a single info object is parsed through gson. The multi-file case shows a popup instead. The name openFile hides that these are affix attachments. I am renaming the static entry point to openAttachment across its callers, so both call sites here have to move, along with AffixItemClickListener. The arguments stay the same, and so do the null check and the "获取文件失败" toast.

This is one part of a wider cleanup. The sign and reject listeners and callbacks switch to confirmApprove and confirmReject. WfOrderCallback, SingleTapGestureListener and ToggleInputPanelListener move to instance calls. Any other callers of openFile in the project still need a look so nothing fails to compile. A test should check that a single-file response still opens that file, and that a null info still shows the toast.